The Robolectric game tests each carry their own private copies of the same helpers. They build the deep-link intent that opens a route, tap a point or the centre of a text's bounds, read a saved score from the default shared preferences, and draw the window to a bitmap. WordleGameTest does all of this separately, and BullsAndCowsGameTest and VisualMemoryGameTest each do most of it separately. The copies can drift, and every new game test has to paste them again. The tests should share a single set of these window helpers. What each test checks must stay exactly the same.

Today WordleGameTest opens MainActivity by building an Intent with the action "com.zendavik.braincup.action.OPEN_ROUTE" and the URI braincup://open/wordle. It types words with a private tap(View, Rect). That method dispatches ACTION_DOWN at the centre of the bounds, then ACTION_UP 50 ms later, then idles the main looper for 100 ms. The test has a private saved(Activity, String) that scans the package's "_preferences" file for the first key ending in the given suffix. It also has a private draw(View) that renders the decor view into an ARGB_8888 bitmap. BullsAndCowsGameTest and VisualMemoryGameTest repeat these almost line for line, though bulls and cows has no draw. Bulls and cows additionally idles 500 ms after setup.

The problem is plain duplication rather than a bug. Each new game test copies the same tap, saved and draw code and the same intent string. Nothing guarantees the copies behave alike. So I'm moving them into one package-private final class, AppWindow, in the test package. It will have intent(route), open(route) (setup plus a 500 ms idle), tap overloads for a point, a Rect and a text, idle, dragUp, draw and saved. The tap idle time becomes a parameter. Callers pass 100 to keep today's timing.

I considered a shared abstract base test class. A static utility fits better, because the existing helpers are already static and take the root view or activity as arguments. The tests have no shared setup or state that inheritance would buy anything for. I'm also keeping the AppWindow.-qualified calls rather than static imports, so a reader can see which calls are shared.

For Wordle I'm not switching to open(). That method idles for 500 ms, while this test currently types straight after setup(). The test also checks that nothing is saved before the second guess, so extra idle could change what it observes. I'll keep buildActivity with AppWindow.intent("wordle") so the timing is unchanged. VisualMemoryGameTest needs the same care for the same reason. Its watch loop samples the lit cell every 100 ms right from the start, so a half-second idle could skip the first flashes. Bulls and cows already idled 500 ms, so open() matches it exactly.

Other edge cases. saved still returns the first matching key, cast to String. The tests expect exactly one scores key per game, under the account's prefix. Type still taps the last bounds of each letter, since lastBounds targets the keyboard below the grid rather than the grid's own letters. Wordle's cell(bitmap, rect) stays local because only Wordle reads a pixel beside a letter. After the move, the now-unused imports have to go from each test: Intent, Uri, SystemClock, MotionEvent, Map, in Wordle and visual memory also Canvas, and in bulls and cows also Rect and Robolectric. Looper and Duration stay wherever the tests still idle directly.

No new test is needed, since this is a refactor and the tests themselves are the check. Wordle should still show identical colours for A and E and a different colour for S after "SLATE". It should still save nothing until "CRANE", then save scores ending in "/5,". It should still return to the menu showing "\u2684". Bulls and cows and visual memory should keep their "/1," score endings.